When I long-press a dial on the map and then drag it, the dial does not land under my finger. Moving the finger 200 pixels down should move the dial 200 pixels down, snapped to whole squares of the grid. Instead it ends up somewhere that does not follow the finger. Dragging should feel like picking the dial up by the point I pressed and carrying it. The grid snapping and the 50 ms move throttle should stay as they are. Only the target position needs to be right.

During a drag, the move handler currently takes `sourisPosX(1)` and `sourisPosY(1)`, subtracts the touch offset recorded at the press (`vWD_FI_ImageCadran_ToucheX`/`Y`), divides by `vWD_Organisation_TailleCarreElementaire`, and rounds to 0 decimals. It then writes the whole number of squares times the square size into the dial's `PROP_COLONNE` and `PROP_LIGNE`. The snapping arithmetic is fine. The problem is the first term. The touch offset is the finger's position inside the dial at the press, so the value it is subtracted from has to be the finger's position in the map. Whatever frame `sourisPosX(1)` reports in, the result does not track the finger, so I'm probably mixing coordinate frames.

The quantity I actually want is the finger's place in the map. That is the dial's own place in the map plus the finger's place within the dial, which gives dial column + `sourisPosX()` − `ToucheX`, and the same for rows. Both terms are easy to get. The dial's current `PROP_COLONNE`/`PROP_LIGNE` come through the same `WDIndirection` lookup (`"Fenêtre_Carte.Cadran_FenêtreInterne_"` plus `vWD_Objet_NumeroCadran`) that the handler already uses to set them. `sourisPosX()` without the argument gives the finger relative to the touched dial image. I prefer this over hunting for a different `sourisPosX` mode that might happen to report map coordinates. It builds the map position from properties the handler already owns, and it keeps the handler self-consistent.

Edge case: the dial moves between events. That is fine, because the finger's offset within the dial shrinks by exactly the amount the dial's column grows, so the sum stays the finger's map position. I do have to read the column before it is written. In the handler the X read and write come before the Y pair, and each axis reads its own property, so that order holds. Rounding still uses `arrondi` to whole squares. The 50 ms throttle via `vWD_DateHeureProchainDeplacement` stays unchanged. I'll rewrite the comment so it describes the new formula, with the 95/40 worked example.

The test should open the map, take dial 1 and its image view, and read its starting `PROP_LIGNE`. It then presses at (80, 40) and idles past the three-second long press. After asserting `vWD_Objet_DeplacementEnCours`, it waits 100 ms so the throttle lets the move through, moves to (80, 240), and releases. The assertion is that the row equals round((ligne + 200) / square) × square, which pins down both the tracking and the snapping.